The Robolectric test suite has grown so that several behaviours are pinned by more than one test, or by small tests that could sit inside a neighbouring one. Each extra Robolectric class or test adds run time and is one more place to update when a mapper or screen changes. I want the suite trimmed so each behaviour is asserted once, in the test where it fits best. Nothing the app does should lose its coverage, and the remaining tests should still read clearly.

In the player items test, yearsHeadTheirTournamentsAndOnlyTheLastYearIsLast feeds PlayerItemsMapper two seasons. The 2023 season has L1 and CL rows, and the other has a null year with one L1 row. The test expects a career total of 30, 12, 5 first. Then comes a "2023" date row that is not last, followed by its two tournament rows. Last is an empty-string date row marked last, followed by its L1 row. These are the season grouping, the null-year-as-blank case and the last flag. Before I drop this test I still need to confirm those behaviours are asserted somewhere else, probably in a player screen test, so the null year and the last-only flag keep their coverage.

Other files in this pass do the same thing. Some tests fold into one, like the standing screen's two failure cases, the user mapping's ban cases and the dev mode override row. Others go where another test likely covers the same path, such as the standing and match-statistic cache checks and the notification mapping test. I prefer deleting or merging to rewriting, because the assertions themselves are sound. The only goal is fewer overlapping runs.

Once the test is gone, the imports used only by it must go too: TournamentStatModel, PlayerCareerTotalUiModel, PlayerSeasonDateUiModel and PlayerSeasonTournamentUiModel. SeasonStatModel stays, since the player helper probably still builds seasons. The class comment still mentions seasons grouped by year, so I should check whether it still describes what the class tests. The side and result tests and the stat row tests stay as they are and should still pass.